In SummaryManager, the local variable that holds the id used to look up the daily log is called localUserId. That name suggests it always means the signed-in user, but it holds the partner's id when isPartner is true. Rename it so it reads correctly, with no change in behaviour.

The function picks partnerPrefs.id when isPartner is true and userPrefs.id otherwise. It logs that value with Timber under the label "userId" and passes it, converted with toLong(), to dailyLogRepository.fetchLogFromDb together with the date. The OPK log is still fetched by date alone through opkLogRepository.getMaxOpkLog. The variable is named localUserId, which misleads: in the partner case it is not the local user's id at all. The log message already calls it userId, so naming the variable userId makes the code match the message and the comment above it.

The variable is local to this function, so only its three uses here need renaming: the declaration, the Timber.d argument and the fetchLogFromDb argument. The conditional, the message text and both repository calls stay exactly as they are. I should check that nothing else in the function is already called userId. No new test is needed. Any existing tests that the daily log is fetched with the partner's id when isPartner is true, and the user's id otherwise, should pass unchanged.